The cape on the Force apparel model sways wrongly. The camera-bob and walk-distance terms are blended with the cape's vertical factor instead of the render's partial tick, so the cape jitters or swings oddly. It should follow the player's motion smoothly between ticks, matching how other capes should behave.

In the cape bend code, `yaw` starts as the player's vertical offset times ten. It is then used as the lerp factor for `yaw2`, which blends `field_71107_bF` and `field_71109_bG`, and for the walk-distance blend between `field_70141_P` and `field_70140_Q`. Those are previous/current pairs, so the factor should be `partialTicks`, somewhere in 0..1. A height-derived value like `yaw` can fall far outside that range, which extrapolates the bob and the sine phase. The result is the erratic sway.

The fix is to pass `partialTicks` to both blends and leave the rest alone. The clamp of `pitch` to 0..110 and the per-segment bend stay as they are. Several other cape models share this exact pattern, so they probably need the same correction. A good test holds the player still and varies only the vertical offset, then checks that the blended bob stays between its previous and current values.